The statistics screen's item and block lists still hard-code their column positions and icon size in several places, even though named constants for these already exist and are used elsewhere in the same screen. The drawing code and the header-tooltip hit tests each carry their own copies of the offsets, so moving a column means editing scattered literals and risks values drifting apart. There are also a few vague local names and pointless temporaries. Please tidy this up so each layout value has one source of truth, with no change to what is drawn or where tooltips appear.

Right now the stats screen mixes named layout constants with bare numbers that mean the same thing. The header tooltip checks already compare the upper bound against statsListLeft plus COLUMN0_RIGHT, COLUMN1_RIGHT and COLUMN2_RIGHT, but the lower bounds are written as statsListLeft plus 115, 165 or 215, minus STATS_ICON_SIZE. The renderItem methods in both the item-use list and the block-mined list pass x plus 115, 165 and 215 to renderStatValue. renderBackgroundIcon draws an 18 by 18 slot texture even though STATS_ICON_SIZE exists and the nearby comment says the header icon is 18 pixels wide.

The trouble is that the same column edge is spelled two ways. Today they agree only if COLUMN0_RIGHT is 115, COLUMN1_RIGHT is 165 and COLUMN2_RIGHT is 215, and STATS_ICON_SIZE is 18. The comment describing column 0's tooltip span as left + 97 to left + 115 inclusive fits that reading. I should still check the constant declarations before replacing anything, because if one differs the replacement would move a column or a tooltip, and this is meant to be a cleanup that changes no behaviour. If they all match, the literals can become the constants, and the tooltip lower bound becomes COLUMN_RIGHT minus STATS_ICON_SIZE. That states the real intent: the tooltip covers the icon that ends at the column's right edge.

I could add a left-edge constant per column, but that is a second value that has to be kept in step with the first, which is the very problem I'm removing. Working the left edge out from the right edge and the icon size keeps one source of truth. For the same reason renderBackgroundIcon should take its size from STATS_ICON_SIZE, so the slot stays the same size as the icon area the tooltip tests cover. The x + 40 for the item icon has no existing constant and also marks the start of the row-tooltip range, statsListLeft + 40 up to + 60, so I'll leave it alone for now and not grow the change.

Along the way I'll rename the flag boolean in both list constructors to anyPositive. It says what the variable records: whether the stat itself, or its broken/used or crafted counterpart, reads above zero. I'll also inline the single-use locals, the statItem in the row tooltip branch and itemId and id in the renderItem methods. The bare statItem.getItemID() call in the item list's constructor has its result discarded. It may exist only for a side effect, which I'm not sure of, so I won't touch it here. The ClassCastException casts stay as they are, since the comment documents that behaviour.

On edge cases: the comparisons stay the same, with >= for the lower bound and <= for the upper, and the else branch still returns when x falls outside column 2's span. The tooltip's inclusive 19-pixel range and the narrower-than-click-range behaviour described in the comment therefore hold as long as the constants equal the old literals. Both lists draw their three value columns at the same offsets, so using the constants in both keeps them lined up. Nothing outside this screen should need to change, since only literals and locals inside it are involved.

For testing, pixel layout is hard to unit test, but a check on the constants would help: STATS_ICON_SIZE is 18 and the three column right edges are 115, 165 and 215. If a header hit-test can be called directly, the edges should be covered too: left + 97 and left + 115 give column 0's tooltip key, left + 96 gives none, and the matching edges for columns 1 and 2 behave the same way. A quick look at the screen should show unchanged icons, numbers and tooltips.